The feed item view formats its update time with an unclearly named helper, `u37f`, from the `com.google.gson.internal` package. That helper has nothing to do with JSON. Feed time formatting should have a clearly named home that belongs to the feed code, so readers can see and maintain how timestamps are rendered.

In `FeedItemViewHolder`, two of the type branches set `authorView` from `data.getAuthor()`. They then set `timeView` by passing `data.getUpdateTime()` to `u37f.ԯ`, which is imported from `com.google.gson.internal`. Neither the class name nor its package says that it formats a time for display, and a view holder should not depend on an internal gson path for UI text. I want a small formatter beside the feed code, `FeedTimeFormat.format`, and both branches call it. The alternative is to rename the helper where it already sits, but that leaves feed display logic inside a library-internal package, so I am not doing that.

The new formatter must give the same output as the current helper for the same input. That means I need to read `u37f.ԯ` carefully, including how it handles empty or malformed update times. After that I can drop the `u37f` import. `u52a_2` is still used for the type comparisons, so its import stays. I also need to check whether anything else still references `u37f`. A test should pass representative update-time strings, including empty input, and check that the formatted text matches what the old helper produced.